On the ID-card (sfz) list screen, a server response that is not valid JSON, or does not match the expected paged worker-info structure, makes Gson throw and crashes the app. Instead, the screen should stay open and show the usual "加载失败" (load failed) toast, as it already does for other failed responses.

The response handling in SfzListActivity checks that the string is not empty, then calls new Gson().fromJson with a TypeToken for BaseHttpResultBean<BasePageBean<UploadWorkerInfoBean>>, then checks for null and a resultState of "1". Nothing guards the parse itself. When the body is an HTML error page, a truncated payload, or a field of the wrong type, fromJson throws a JsonParseException subclass, and the handler never catches it, so the activity crashes.

I'll declare the result variable first and wrap only the fromJson call in a try/catch for JsonParseException. That base type covers JsonSyntaxException and the other Gson parse failures without swallowing unrelated bugs the way catching Exception would. In the catch I show the same "加载失败" toast with duration 100 and break out of the enclosing case, so none of the later null or page handling runs on a missing value. I should check whether refresh or load-more indicators get reset in the normal failure path, since the break skips that code. A test should feed malformed JSON and a structurally wrong body, then assert there is no crash and the toast appears.